Several features of the studio misbehave. On the sing tab, the middle action button is twice as wide as the others and runs into the save button. The utilities "PANIC ALL NOTES OFF" button does not silence stuck notes. One-key chord notes can hang when chord memory or the split changes while a key is held. Quick repeated tutor chords get cut short. Stopping a hymn that is driving the band freezes the band. Restarting the mic capture is fragile. A failed master save still says "[OK]". Each of these needs to behave as its label promises.

Some of these are layout or wiring slips. On tab 3, buildBtn's right edge is set to pad*2 + btnW + btnW*2, so it is twice btnW wide and overlaps saveBtn, which starts at pad*3 + 2f*btnW. The comment above it describes the wide button on purpose, but the save button's position assumes three equal widths. I fix the right edge to pad*2 + btnW*2 and reword the comment. The panic button in the utility grid is wired to the "TAB_STOP" id rather than to a panic action of its own, so it is not certain to stop anything. I give it a "PANIC_ALL_NOTES_OFF" id and map it to stopAllEverything(). A test should hold a raw noteOn, tap panic, and check for silence with nothing left playing.

Next, the chord-memory release. triggerKeyUp decides whether to release midi+4 and midi+7 from the current chordMemory and splitPoint. If either changes while a key is held, the third and fifth either hang or get released when they were never struck. Recomputing the condition can't work, because what matters is what the press actually did. So I record the keys whose press added chord notes in a chordMemoryKeys set in triggerKeyDown and release only when remove() returns true.

The hymn tutor has a timing bug. Each strike releases the previous activeHymnLhNotes and posts a 460 ms callback that turns off its own chord's notes. If a new strike lands within 460 ms and shares pitches, the old callback silences the new chord's notes and removes them from the list. Cancelling only the callback would need a handle for each lambda. A strike counter is simpler: each callback captures its strike number and acts only if it is still the latest. Earlier chords are already released by the next strike, so skipping their callbacks loses nothing.

stopHymnPlaybackOnly keeps the style engine running, but without beat sync the playing hymn drives the band's ticks. Clearing hymnPlaying and the sub-ticks then leaves stylePlaying true with nothing advancing styleStep. I note whether both were playing before clearing the flag, and afterwards remove and re-post styleRunnable. The remove guards against a double tick loop if one was already queued. The test starts the style while a hymn plays, stops the hymn, idles, and expects styleStep to grow.

The mic capture is shared between threads. singListening is read in the capture loop but written on the UI thread, so I make it volatile. singNotes and singVocalPcm are filled from the capture thread and read on the UI side, so I wrap them in synchronizedList. Code that iterates them, such as exportSingMasterWav, still needs a look, since iteration needs its own lock. Tapping listen again right after stopping can start a second recorder while the old thread is still inside read. I join the old thread first, which blocks for at most about one 2048-sample read at 16 kHz. I hoist the recorder out of the try so the catch can release it, and AudioBridge's track gets the same treatment.

Finally, exportSingMasterWav's catch reports "[OK] Studio Master Ready!" on failure, which hides lost work. It should say "[FAILED] Studio Master not saved: " plus the message, and the doc comment should change to match. A test can make the write fail by turning the output path into a folder. Another test should pin three equal, non-intersecting sing buttons.